After a user confirms a new phone number on the phone-number screen, the entered verification code stays in a public static field on that activity. Its comment says the code goes with later requests for the server to check against, but that is not the intended flow. The code should no longer be kept once the number is accepted. The account tests should stop asserting on it. The test code also has two identical reflection helpers that read the codes the fake server has sent. These should become a single shared one, so that tests for different screens read SMS codes the same way.

Today, when the verification code matches in `Activity_phone_number`, the activity stores the typed number in `phone_number` and also copies the code into `phone_hmac`, a public static String. The comment on `phone_hmac` says it is meant to travel with requests that use the number so the server can check it. `AccountTest` pins this down: after clicking `gps_button`, it asserts that `phone_hmac` equals the SMS code the fake server sent to 13800000056. I want to drop the field and its assignment. `phone_number` stays, because the rest of the flow still needs the confirmed number. The code itself is only needed at the moment of comparison.

Before deleting `phone_hmac`, I need to search the project for any other reader. A request builder that attaches it would fail to compile once it is gone, and that request would then need its own rework. I expect nothing else reads it. If something does, that is a separate decision and not something to quietly keep. In the test, the matching assertion goes away. The remaining check, that `pn.isFinishing()` is true after a correct code, still covers the success path. The earlier check that `editText_register4` starts empty is untouched.

The second part is duplication. Both `AccountTest` and `SignInTest` have a `smsCodes()` method that reflects into `ReplacementServer`'s private `smsCodes` field through `run.server` and casts the result to a `Map<String, String>`. Any future rename of that field would have to be fixed in two places. I could move the helper into `AppRun`, since it already owns `server`. But `SignInTest` already carries the helper, so the smallest move is to make its method `public static` and have it take the `AppRun` as a parameter, since a static method cannot reach the instance `run`. `AccountTest` then calls `SignInTest.smsCodes(run)` and drops its private copy, along with the imports for `Field`, `Map` and `ReplacementServer`. It gains an import of `SignInTest` instead. Inside `SignInTest`, the one caller changes to `smsCodes(run)`.

The edge cases are mostly about behaviour staying the same. The shared helper keeps its `ReflectiveOperationException` signature, so the existing test methods that call it must already declare that they throw it. Otherwise they need a `throws` clause. That is probably true, because they called the old private helper, which had the same signature. The lookups by phone (13800000099, 13800000055, 13800000056, 13800000022) and the "000000"/"111111" wrong-code trick all behave as before, because the map comes from the same server field.

For the tests, I want the phone-number flow to still show that a correct code from the fake server finishes the activity. The registration and modify-phone cases should keep reading their codes through the shared helper and behave unchanged. Running both `AccountTest` and `SignInTest` after the change confirms that the now-static helper works for both classes. It also confirms that removing `phone_hmac` did not break anything else that compiles against `Activity_phone_number`.